Opening the settings screen can send a push/no-disturb request even though the user has not touched the switch. This happens whenever the saved setting differs from the switch's layout default. Opening the screen should only show the saved state. Separately, when logout fails, the user sees nothing at all. A failed logout should tell the user it did not go through.

Right now the pushSwitch's OnCheckedChangeListener is attached first, and only afterwards do I read "open_push" from SPUtils, with a default of true, and call setChecked. When the stored value differs from the layout default, that setChecked fires the listener, and the listener sends a request as though the user had toggled the switch. I could add a guard flag to suppress the first callback, but reordering is simpler. Reading the preference and calling setChecked before attaching the listener means the restore never reaches it. The default of true stays, so a fresh install still shows no-disturb enabled. A test should open the screen with the stored value set both ways and confirm no request goes out. Toggling the switch afterwards should still send one.

For logout, the onError callback is empty, and dialog.dismiss() runs right after the call is registered. A failure therefore leaves no trace. The callback probably arrives off the main thread, so I post through runOnUiThread and show "退出失败" with showLoadingNonBlocking. I keep the dialog dismissal immediate and update the comment that says onError shows nothing. A test should force onError and check that the message appears without a crash.